On the message lists, the "no more messages to load" footer at the bottom reacts to taps as if it were a conversation. Tapping it should do nothing: it is only a status line, not a message. Separately, after editing an availability comment, the row on screen should show the new text at once, not only after the list is rebuilt.

MessageListFragment adds listFooterView with the plain addFooterView call, so the ListView's wrapping adapter reports the footer position as enabled. A tap on it probably reaches the list-item click handling with a position past the end of the messages, which opens nothing sensible. I could guard the click handler with a position check, but passing null data and isSelectable false when adding the footer is simpler. The wrapping adapter then reports that position as disabled, so it cannot be clicked, highlighted or selected. The footer still has to be added before setListAdapter, because older platforms throw otherwise.

The effect on MessagesTest is subtle. It scrolls with setSelection(getCount() - 1), which targets the footer, to trigger the next page. Once the footer is disabled, the ListView will probably skip it, so I target getCount() - 2, the last real row, in both the inbox and sent boxes. After the inbox grows to 12, I select near the end again so the footer comes into view before waiting for its text. Then I assert that isEnabled is false for the last position. That pins down the behaviour itself rather than just how the footer looks.

In AvailabilityAdapter, the comment dialog updates md.comment but never calls notifyDataSetChanged, so the row on screen keeps its old text. Adding the call fixes that. AvailabilityTest should check the visible child row rather than a freshly built getView, since a fresh view would show the new text even without the fix.